On the My Account screen, the Mobile Number row does nothing when tapped, so there is no way to add, verify, change or delete a mobile number from the account hub. Tapping the row should open the existing phone verification flow, marked as launched from My Account. When the user comes back, the account screen should show the updated number instead of stale profile data.

Right now MyAccountInitialFragment maps its rows to MyAccountView pages through the `pages` list and gives each one a click listener that calls `viewModel.show(page)`. The address book row starts an activity directly. The link-card flow uses startActivityForResult with REQUEST_CODE_LINK_CARD, and onActivityResult calls `viewModel.setProfile()` when that code comes back. The my_account_phone row has no listener, so the verify flow can't be reached from here. Phone verification already lives in its own activity, VerifyPhoneNumberActivity, with a LaunchedFrom enum and a buildIntent helper. So I'll launch that activity rather than add a MyAccountView page.

I'll call startActivityForResult with LaunchedFrom.MY_ACCOUNT and a new request code, REQUEST_CODE_PHONE = 9996, next to the existing 9997. In onActivityResult I'll refresh the profile for either code. I won't check resultCode, because the number may have been deleted or changed even if the user backs out. Reloading every time is cheap and keeps the hub correct.

The flow's fragments are being touched separately: ViewModel accessors become properties, LiveData values get null checks, and the KdsSnackbar arguments are renamed. Those need to compile with the new entry point. A Robolectric test should tap my_account_phone on MyAccountActivity and check that the started-for-result intent opens VerifyPhoneNumberActivity. It should then verify a number with the texted code, delete a number, and confirm the profile's mobile number changes each time.